The `Content` composable in `MainActivity` opens its own restartable recomposition scope, which it should not have. Its body should recompose as part of its caller instead. The existing group key must stay the same so remembered state, such as the remembered content lambda, survives recomposition.

Right now `Content` brackets its body with `startRestartGroup(98275063)` and `endRestartGroup()`. Inside, it calls `ScreenSurface.show` with a `ContentLambda` remembered under key 1862883833. It keeps the `ScopeUpdateScope` returned at the end, and the comment says that value is null when nothing read in the group can invalidate it. I want the group to be a replace group, so I'll switch both ends to `startReplaceGroup`/`endReplaceGroup`. The start and end calls have to match, or the composer's group structure breaks. I'm deliberately keeping key 98275063. The comment warns that changing group keys throws away remembered state, so picking a fresh key or restructuring the group is not an option.

The result of the end call is still assigned to `restartScope`, and a later block depends on it. I still need to check that `endReplaceGroup` returns something assignable there. I also need to check whether registering a restart block afterwards still makes sense once there is no restart group. A test should confirm three things: the remembered content survives repeated recompositions, changes to `rootScreen` or `viewModel` still reach the screen through the caller, and start/end group calls stay balanced.